The card details screen is wired to the general wallet card repository, which is the wrong source for a debit card's details. Its actions do not line up with the operations they log and report: the PIN request, the decrypted details load, the Google Pay payload fetch, copying the card number and archiving each need to reach the matching debit card details operation. The screen's states also need to use the same state names as the rest of the app so that observers react to them. Without this, the screen shows the wrong results and stays disabled.

Right now `CardDetailsViewModel` takes a `CardRepository`, and each public flow calls a method on it that does not match what the flow claims to do. The decrypt flow logs errors under "getDebitCardDetailsError" but calls `getCardDetailsDecrypted`. The flow whose result goes to the PIN handler calls `getCardDetails(cardId)`. The public `requestPinChange` logs its failures as "archiveCard" but calls `requestPinChange`. The public `archiveCard` passes a `ClipboardManager` to a repository `archiveCard`. `CardRepository` is the wallet source for sections, loyalty cards and suggested programs, so these debit card operations are in the wrong place.

The fix is to make the view model depend on `DebitCardDetailsRepository` and route each flow to its matching operation. The PIN flow will call `requestPinChange(cardId)`. `loadDecrypted` will call `getCardDetails(context, cardId)`. The payload flow will call `getPayload`. The clipboard flow will call `copyCardNumber(cardId, clipboardManager)`. The flow that logs "archiveCard" will call `archiveCard(id)`. I could instead add debit methods to `CardRepository`, but that would mix wallet listing with single-card actions, so a dedicated repository is cleaner. The public view model method names `archiveCard` and `requestPinChange` stay as they are. Whether they still describe what they now do needs a look, together with their callers.

`getPayload` takes `cardId` before `googlePayId`, which is the reverse of the old `pushToGooglePay(googlePayId, cardId, token)`. Both arguments are strings, so swapping them would still compile and fail quietly. I have to pass them in the new order. A test should check that the repository receives the card id and the Google Pay id in the right slots.

The states have to change too. Observers such as `PassThroughObserver` now match `UiState2.GiftCardDetails` and `UiState2.Loading`, not `Success`. If the view model kept emitting `Success`, it would not pass through and `actionEnabled` would never become true. The mapping is as follows. The decrypted details become `GiftCardDetails`. The PIN result becomes `PinChangeSuccess`. A user communication becomes `ShowCommunication`. Failures and the null-error fallback become `ErrorState`. Loading becomes `Loading.LOADING`, the clipboard completion becomes `Empty.EMPTY`, and the archive completion becomes `GiftCardDetailsIdle.IDLE`. The `actionEnabled` mediator will check for `GiftCardDetails`. It still reads the loading flag and treats null as false. The constructor still sets the initial state to loading after the mediator is wired. The comment above the mediator names the old states, so it probably needs updating. `LiveDataUtil.withValue` is replaced by `LiveDataUtils.withValue` for the loading flag, which still starts at false.

Some edge cases stay the same. A response that is neither successful nor carries a user communication still gives an error state with a null throwable, in both the PIN and decrypt handlers. Loading is still set on subscribe, before either result handler runs. Outside this file, the Fragment or Activity that switches on these states, the dependency wiring that builds the view model, and the new repository itself all need to use the new names. I expect those are changing alongside this.

Tests should pin several things down. Each public method should call the intended repository method with the right arguments, including the `getPayload` order. A successful decrypt should emit `GiftCardDetails`, and `actionEnabled` should be true only for that state when not loading. The PIN path should emit `PinChangeSuccess`, `ShowCommunication` or `ErrorState` according to the response. Both completion paths should emit `Empty.EMPTY` and `GiftCardDetailsIdle.IDLE`. An error should emit `ErrorState` carrying the throwable.